The continuation class that handles several wallet actions (pass import, swipe-to-dismiss state, card saving, source import, and the backup export toast) uses vague or misleading local names. The resume argument is called `obj`, the swipe holder is called `walletModel` though it is not a wallet model, and the export error message is just `str`. Anyone reading or debugging these branches has to work out what each value really is. I want the names to say what the values are, with no change at all in behaviour, toasts, haptics or control flow.

`invokeSuspend` switches on `caseIndex` and takes a single parameter, `obj`. Every branch passes it to `kotlin.ResultKt.throwOnFailure` and does nothing else with it. So it is the result that resumed the coroutine, and `result` says that directly. Branch 1 casts `param1` to `SwipeStateHolder` and stores it in a local called `walletModel`. That name suggests a view model for the wallet, but the only use of the object is reading `swipeState`. The default branch casts `param1` to a `String` called `str`. Per the existing comment, null there means the export succeeded, and non-null is the text put into `toast_export_failed`. So it is an error message in all but name.

The cause is naming, not logic, and the fix is renaming. In branch 1 I rename `walletModel` to `swipeHolder`, which matches its type without repeating it in full. I could instead drop the local and use the already-extracted `swipeState` in the second check, since both read the same field. That would be a small structural change in a task meant to change nothing, so I keep the second `swipeHolder.swipeState.currentValue` read as it is. In the default branch `str` becomes `error`. It is a plain local, so it can only clash with another `error` in the same switch. The comment already explains what the null case means, so it stays as written.

Each rename has to cover every use in its own scope. `result` appears in every case, including the default one. `swipeHolder` is used in two places in branch 1, and `error` in the null check and the failure toast. These are locals in a switch whose cases share one scope, so I check that no other case already declares `error` or `swipeHolder`. Branches 0, 2 and 3 use names like `passData`, `coroutineScope` and `importSource`, none of which clash. Nothing else changes: the Settled checks, haptic constant 9, the `SaveStep` launches, the null return in branch 3, and toast duration 1.

The same cleanup is going on in nearby code: backup serialization (`cf` and `fl` become `customFields` and `fields`), the crypto class (`mk` becomes `key`, `ks` becomes `keystoreKey`), and the pkpass parser's field map. This file only needs to agree with itself. No signature changes apart from the parameter name of `invokeSuspend`, which callers never see.

Since behaviour must not move, tests should confirm equivalence rather than anything new. The default branch should still show the backup-exported toast for a null message and the failure toast with the message substituted otherwise. Branch 1 should still set the state to false only when both current and target values are Settled, and should fire haptic feedback only when the current value is not Settled. A failure result passed in should still throw in every branch. Compiling cleanly also proves no stale name was left behind.